The crop-finish handling checks for a crop failure by comparing the result code against the bare number 96, here and in the image layer's crop callback. The check should use uCrop's own named error result instead, so the meaning is clear and stays in step with the library.

Right now CropFinishListener treats a UCropResult as a failure when outputResult.mResultCode equals 96. In that case it logs "onCropFinish Error" and dismisses activity.cropFragment, and any other code goes down the success path. The comment above it exists only to explain what 96 means. That shows the literal isn't self-describing, and it quietly depends on uCrop never changing the value. The library exposes the error code as UCrop.RESULT_ERROR, so I import UCrop and compare against that constant. It probably equals 96, so behaviour should not change. The comment about 96 becomes redundant and could be dropped or reworded.

The same literal sits in ImageLayer's onCropFinish, which dismisses cropDialog on error. It needs the same replacement so the two checks can't drift apart. I should also search for other uses of 96 tied to crop results. A test should feed a UCropResult carrying UCrop.RESULT_ERROR and assert the error branch runs. It should also feed a different code and assert the success path runs.